When the main feed and a tag feed load at the same time, one of them can lose what the other just loaded. Its sections, its end-of-feed flag or its cursor get wiped by the other feed's result. Each feed should keep its own sections, state and cursor however the loads overlap, so that switching between feeds never shows stale or empty content.

Today, `GetFeedContinuation` copies the per-feed maps before it emits LOADING and awaits `repository.fetchResponse`. Those maps are `feedSectionsView`, `feedStateView` and `feedCursorsView`. The copies are then probably written back whole once the page is processed. If another feed's fetch finishes during that wait, its entry is missing from this stale copy, and the write-back drops it. That is a classic lost update across a suspension point.

The smallest fix is to take the snapshot after the response arrives. The merge then starts from whatever the other feed already stored. The append-in-fetch-order logic for `feedList` stays the same, only later. I could switch to an atomic update on the underlying state flows instead, but that restructures more of the code. Reading after the await is enough as long as nothing suspends between the read and the write-back. I still need to confirm that in the rest of the function.

For the test, I'll pull the long repository wiring into a `feed()` helper in the test class. Then I'll fetch `""` and `"cactus"` concurrently with async/awaitAll. The test asserts that:
- the main feed has non-empty sections;
- `cactus` has an empty section list;
- `cactus` is marked end-reached in `feedState`;
- the main feed's cursor is `"10"`.

These values probably come from the test server's responses.